When a HotPush file download succeeds, the callback releases the waiting caller before it records that the download worked. A caller that wakes right away can see a stale success flag. The success flag needs to be set before the caller is released, so the caller reads the correct outcome.

On an "ok" result, HotPushDownloadCallback.result increments hotPush.totalNum, calls latch.countDown(), and only then sets downloadSuccess to true. The latch is the signal a waiting thread uses to go on and read shared state. With countDown placed before the flag is set, that thread can wake and read downloadSuccess while it is still false, or before the write is visible to it. CountDownLatch gives a happens-before edge only for writes made before countDown. The totalNum increment is already before the release; the flag is not. Moving the set ahead of countDown fixes this, and I prefer it to adding extra synchronisation. The failure branch, where the all-success flag is cleared and then the latch released on the third failure, already follows this order per the header comment, though I should confirm that in the code.

I also need to update the header comment so it gives the new order. A test should check that a successful download is reported as success to whoever awaits the latch. The HotPush update flow tests probably exercise this path.